This adapter still uses the old helpers for dp-to-pixel conversion and for formatting player counts, while the rest of the app is moving to one shared pair. The "人在玩" label and the tag spacing should match the other game lists and screens.

Right now the adapter builds the "人在玩" label with CommonUtil.formatCount(bean.getPlayerCount()). Its tag list decoration sets outRect.right from BaseAppUtil.dip2px(view.getContext(), 6.0F), which puts 6dp after every tag, the last one included. Other providers and adapters, such as SwitchGameListProvider, the welfare providers and AchievementActivity, are moving to CommonUtil.formatCountW and BaseAppUtil.dpToPx at the same time. I could keep the old calls here or add thin aliases, but then this list would keep formatting counts its own way, and the old helpers could probably never be dropped. So I switch this adapter's call sites too. The label suffix and the 6dp value stay as they are.

The edge cases are the argument types. dpToPx has to accept the float 6.0F used here and the int literals other callers pass, and it has to return an int for outRect. formatCountW has to take whatever type getPlayerCount returns. Any remaining dip2px or formatCount callers elsewhere still need a look. A test should check the player-count text for small and large counts, and check that the 6dp right offset after each tag is unchanged.